The private-rep rename routine and the related checker routines open server-side `Query` and `RelationshipQuery` objects and never close them. Each run therefore leaves query resources open on the server. Every query these routines open should be released, whether the search succeeds or fails.

In the rename routine, `query` is declared and opened inside the `try` and used to fill a `QueryIterator` over `LPPrivateRepReference`. The `finally` block closes `objItr` and commits the transaction, but it never closes the query. It can't: the variable is scoped to the `try`. The checker methods in the sibling classes follow the same pattern. The fix is to declare the query before the `try` and call `close(context)` on it in `finally`, after the iterator is closed and before `pContext.commit()`.

Building the query with `new Query()` outside the `try` is fine because the constructor does no server work. `open()` stays inside the `try`. The abstract checker is different: its `RelationshipQuery` is created only when PIDs remain unresolved, so there it starts as null and needs a null guard. I should also check whether calling `close` on a query whose `open` threw is harmless. A test should confirm that no query handles are left after both a normal run and a failed search.